The itinerary mapper no longer lines up with the segment model it reads. Looking up a carrier from a segment's cabin class and checking whether a segment travels by plane or train need to go through what the model exposes today. Until then, the mapper does not build, and search results cannot be turned into list items. The wanted outcome is that the mapper reads the carrier code and the transport kind the way the model now provides them. Carrier lookup, train-versus-flight choice, transfer flags and the all-train check must all behave as before.

Right now the mapper reads `cabinClass.carrierCode` as a plain property in several places. It uses it to find the `airlines` entry that decides between train items and flight items, to build `AirlineInfo`, to ask `airlinesRepo.getLogoRes`, to fill the flight item's carrier, and to set `isChangeTransport` on transfers. It also compares `transportMode` against `TransportMode.AIRPLANE` and `TransportMode.TRAIN`. That comparison drives `isAirportChange`, `isSmartSplit`, `isRailwayStationChange` and `isAllTrainTrip`. As I understand it, the segment and cabin class types now expose the carrier code as a function, `carrierCode()`, and carry the transport kind in `segmentId`. If so, every one of these reads is stale.

I will keep the logic exactly as it is and only change the accessors. Carrier code reads become `carrierCode()` calls. Transport-mode reads become `segmentId` and keep the same `TransportMode` constants and the same `==` and `!=` operators. The name `segmentId` is unclear for something compared against transport modes, so I still need to check its declared type. Equality against `TransportMode.AIRPLANE` only means anything if the field really holds that enum. The other option is a local helper or extension that hides the rename. I don't want that: it adds a layer of indirection that the rest of the mapper doesn't use, and the direct reads keep each condition easy to compare with the old one.

Several edge cases must hold. An unknown carrier code still gives a null airline, so the `isRzd == true` check falls through to flight items, as the comment says. `isChangeTransport` still defaults to false. `isAirportChange` still compares only the code strings, while `isRailwayStationChange` compares the whole `LocationCode` values. That asymmetry already exists and I am not touching it. I also need to check whether `carrierCode()` is cheap and free of side effects, because it is now called several times for the same segment. I should also look for other callers of the old members elsewhere in the project, though the mapper is probably the main consumer.

Tests should pin down that a carrier flagged `isRzd` yields train items and an unknown carrier yields flight items. They should cover a plane-to-plane transfer at different airports setting `isAirportChange`, and a train-to-plane pair setting `isSmartSplit`. They should also cover a train-to-train transfer with differing locations setting `isRailwayStationChange`, and an itinerary made only of trains counting as all-train.